On the set-password screen, when some required permissions are missing, the grant result never reaches the fragment. The pending request therefore never goes out after the user grants permission. The system dialog can also be triggered more than once. The flow should continue correctly once permissions are granted.

In both permission checks, SetPasswordFragment loops over requiredPermissions and calls ActivityCompat.requestPermissions on getActivity() for every permission that isn't granted. Going through the activity sends onRequestPermissionsResult to the activity, not the fragment. The comment says the request is sent from the result callback when a permission was missing, and that callback probably lives in this fragment, so it never runs with REQUEST_CODE_LOGIN_PWD. The loop also fires a fresh request for each missing permission, although each call already asks for the whole array.

I'll switch to the fragment's own requestPermissions so the result is delivered to the fragment with the same request code. I'll break out of the loop after the first missing permission so only one request is made. permissionSum still becomes nonzero, so the "send only when nothing was missing" branch keeps working. The fragment's onRequestPermissionsResult handler still needs a look to confirm it matches on REQUEST_CODE_LOGIN_PWD. A test should check that exactly one request is issued when several permissions are missing, and that granting them leads to the request being sent.